The hedgehog enemy class no longer builds. The shared animal base class, the frame-animation class, the screen-size holder and several world and scene methods it relies on have been renamed across the project. The mouse, bat and new fox classes already use the new names; the hedgehog still refers to the old ones. Please bring it in line so the game compiles again. Its behaviour must not change: the item pickup, the off-screen drop, the bomb explosion, the death frames, the shadow placement and the spark fading should all work exactly as they do now.

Right now Hedgepig walks a lane and picks up at most one item in onStep. While carrying it, it draws a fuse, an item sprite and three fading sparks. If it leaves the screen past the width, past the height, left of -50 or below -40, the item is removed. If it dies, the item explodes once, seven bomb particles spawn, and the death frames advance one per 100 ms from the corpse time. All of this reads base-class fields such as carryingItem, itemCell, itemId, gridX/gridY, byAnimID, labelSpr and the scorePopup* group. It also calls world.currentTime, takeItem, explodeItem and removeItem, scene.createSprite and gameWorld.createEffect, and ScreenSize.width/height.

The need comes from outside this class. FrameAnimation is now AnimatedSprite. ScreenSize is now Assets, with screenWidth and screenHeight. Animal's protected fields and the world and scene methods have new names. Every one of those references in Hedgepig now fails to resolve. Mouse already uses the new names, including labelSprite, headSprite, level2, multiplier, stage, speedScale and spawnScale, so I can take the mapping from there rather than guessing.

I'll do a straight rename and leave the logic alone. I could add deprecated aliases or old-named accessors in Animal so Hedgepig keeps compiling, but that would split the codebase across two vocabularies. Mouse, Bat and FoxEnemy have already moved, so aliases would only delay the work. For setPose I copy Mouse's assignment order exactly: the flip goes to level2, the shadow flips to multiplier and stage, the offsets times the animation size go to spawnX/spawnY, and the shadow scales go to speedScale/spawnScale. The layout code later reads those same fields to scale and place labelSprite. The product speedScale*multiplier and spawnScale*stage has to keep the sign flip that mirrors the shadow.

Some of the new names don't describe their role here. randomTarget now means "carrying an item". pickupTile and pickupType hold the cell and id. collided is the bomb-hit flag. frozen is the old killedByTower. hit guards the health bar. I'll keep the existing comments so the intent stays readable, though the comment that still mentions byAnimID should probably be touched up. Before relying on the renamed world calls, I need to confirm their meaning. addAnimal must still return -1 when nothing is taken. addDrops must still explode the carried item, and updateCell must still remove it. Otherwise the once-only explosion guarded by playedBomb and the off-screen drop would quietly change. The same check applies to getElapsed as the clock feeding sparkTime and the death-frame index.

Other changes go beyond this class. The other wolf-package animals, Bat, and anything else that constructs FrameAnimation or reads ScreenSize need the same treatment, and some of that is already done. The scene's sprite factory is now createItem, and the particle factory is obtain. Both uses in generalNavigation and update have to follow. The walk-animation calls lockFrame and getFrameCount, and the setSize, setScale and alignTo methods on the animations, should keep their names on AnimatedSprite. I still need to verify that.

A test should pin behaviour, not names. Stepping onto a cell with an available item sets the carrying state exactly once and records the cell and id. Moving past the screen bounds while carrying sets finished and removes the item. Dying while carrying explodes it once and spawns seven particles. The death frame index at 350 ms after the corpse time is 3, and the sequence ends once the index reaches the frame count. A left-facing pose should give a negative body scale and a correspondingly mirrored shadow.